In CommunicationLayerPanel's entered method, the console check is done twice: once to print "In entered" and again, negated, to guard the GUI enabling of the Next button. The two branches should read as a single either/or, matching the sibling wizard panels, so that future edits cannot pull the paths apart.

Right now entered() tests isConsoleInteraction() to print "In entered". After a block comment it tests !isConsoleInteraction() again before reading LocalPortField, ProxyHostnameField and ProxyPortField and toggling ui.getNavigationController().next(). The behaviour is correct. The ui guard exists because createUI does not run at the console, so ui is probably unset there. Still, two separate tests of the same condition invite drift. Someone could add code between them, or change one test and not the other. I'm folding the second test into an else on the first, and moving the explanatory comments inside that branch.

I'm making the same change in the other panels with this pattern, so the wizard stays consistent. That includes GenericTextFieldPanel, where the print becomes the else of its existing check. Behaviour should not change: the console prints, and the GUI checks the three fields and enables or disables Next. A test should cover both modes, with empty and filled fields.